The rename-dialog submit handler and its sibling callbacks extend and return unclear helper types (k70, i31.a) where the standard Kotlin lambda base class and Unit belong. That makes them hard to read and check. They should use the real Kotlin runtime types, with unchanged behaviour.

RenameSubmitAction extends k70, implements Function1, and returns i31.a from its bridging invoke(Object) after calling the typed invoke(CustomCollection). From how they are used, k70 is probably the Kotlin Lambda base class and i31.a is probably the Unit singleton. Under those names, nobody reading the code can tell what the return value means. I'll switch the import and superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'll leave i40 and KoinScopeUtils alone because I can't tell what they map to yet. Renaming all of these types at once is tempting, but too risky.

The sibling callbacks (Save/Rename/Delete success and error, SaveCollectionAction) need the same treatment. So do the Function0 implementers that use uw, such as RenameCancelAction and ArticleWebViewLauncher, which should implement Function0. I still need to confirm that k70's constructor takes the arity the way Lambda does, and that nothing else still depends on i31 or k70. A test should check that invoking each callback returns Unit.INSTANCE and that the rename still reaches RenameCollectionCoroutine.